The questionnaire log details screen fills its date label with a completion timestamp taken from the launching intent, using a fixed day/month/year pattern that ignores the device locale. That date should not appear there. The screen should show the survey title and answers, and leave the date label as the layout defines it.

In onCreate the screen reads the serializable EXTRA_COMPLETION_DATE from the intent and casts it to a Date. When it is non-null, the screen formats it with a SimpleDateFormat of "dd/MM/yyyy HH:mm" and writes it into lblMaintenanceDate. The title is set beside it, from EXTRA_SURVEY_NAME when the screen opens from the log, or from the current questionnaire otherwise. When the extra is missing, the label is already left alone, so I only need every launch to follow that path. I will remove the read and the formatting instead of switching to a locale-aware formatter, because the aim is to stop showing the date, not to restyle it. Once it goes, the SimpleDateFormat and Date imports are unused and go too.

Callers that still put EXTRA_COMPLETION_DATE, the constant itself and any test that checks the label text need a look, because they probably depend on this. A test should open the screen from the log with the extra set and check three things. lblMaintenanceDate should keep its layout text, and the survey title should still come from EXTRA_SURVEY_NAME. btnContinue should stay hidden when the screen opens from the log.